Test Connection on a service name checks the address as it was last saved or loaded, not the values now on screen. A user who fixes a wrong port and tests before saving still gets the old result. The test should use the page's current values.

Today the test loads a tnsnames file with two entries. UP.WORLD points at a listening socket and DOWN.WORLD at a closed port. It checks UP.WORLD for success inside the block that keeps the listener open, and checks DOWN.WORLD for failure only after that block ends. The failure check wants SNWConnDlgFail1, the "host 127.0.0.1, port …: connection refused" text, and no "secret". Nothing covers editing a page and then testing. I suspect the connection test builds its address from the saved entry instead of reading the page's fields, but I still need to confirm where it gets its values and change that path. The test alone does not fix anything.

I'll move the DOWN.WORLD failure assertions inside the block so the listener is still up. Next, I'll look up the DOWN.WORLD NetClientPropertyPage through objects.findObjectByName. On the EDT, I'll set its first tab's portField to the listener's port and expect SNWConnDlgSuccess. That shows unsaved edits are what get tested. The existing failure checks, including that the password never shows, stay as they are.